After a page sets custom toolbar items on the toolbar settings tag, getCustomToolbarItems() still returns null. Code that reads the setting back cannot see what was set. The getter should return the CustomToolbarItems object that was passed in, and it should be empty again after the tag handler is reset.

The getter reads json.get("propName"), but setCustomToolbarItems never stores anything under that key. It stores super.json(customToolbarItems) under "customToolbarItems". So the lookup always returns null. Switching the getter to the right key would not help either: the map holds whatever the base json conversion returns, not the CustomToolbarItems instance, so the cast would probably fail. The simple keyed fixes used for string and int getters elsewhere do not carry over to object-valued settings.

Instead I keep the object itself in a private field, set it in the setter next to the existing map entry, and return it from the getter. The json map stays the same, so the serialized output should not change. destroy() replaces json so a pooled handler starts clean, and the new field has to be nulled there too, otherwise a later use of the handler could return stale items. The other ToolbarSettings variants and Kanban's settings getters have the same "propName" bug and need the same treatment. A test should pin three things: the getter returns the same instance that was set, it returns null after destroy(), and the "customToolbarItems" map entry is unchanged.